The topic-list test clicks the third row and expects the topic with id "6" ("三国战纪平衡性建议") to open. It breaks whenever the order of the topic list changes. The test should open topic 6 wherever that topic sits in the list, so it stays stable.

Right now the test opens TopicListActivity, waits for "意见反馈" to show, and clicks `row(topics, 2)`. That assumes topic 6 is always at position 2. The test data or the list's ordering is probably shifting, so position 2 is no longer a reliable address for topic 6. The next step opens TopicActivity and waits for "三国战纪平衡性建议", and it fails if a different topic opened.

I'll read the adapter's data from the RecyclerView by casting it to BaseQuickAdapter. Then I'll walk the entries as TopicResult.CBean until `getId()` equals "6" and click that row. Checking the id is steadier than matching row text. If topic 6 is missing, the loop runs off the end and throws, which still fails the test loudly. The row helper needs the row's view holder to be laid out, so the row should be on screen; that probably holds for a short list. The assertion on the opened TopicActivity stays as it is.